In the study-status dialog, the underlined location text loses its other text styling, because setting the underline wipes out every other paint flag (such as anti-aliasing). Separately, when a session has already ended (status 3), tapping the action does nothing and the dialog stays open. The underline should keep the existing styling, and that tap should close the dialog.

Right now the location view's paint is configured with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, and the comment above it says so: only the underline remains. Any flags the TextView already had, anti-aliasing in particular, are dropped, so the text probably renders rougher than the rest of the dialog. I'll OR the underline into locationView.getPaintFlags() instead, which keeps whatever was already set. I could call setPaintFlags on the view, but keeping the paint call and just combining the flags is the smallest change. The comment needs updating to match.

In handleAction, status 1 has its own branch and status 2 calls endStudy. Status 3 falls through, so a tap on an ended session leaves the dialog hanging. The display logic already treats 2 and 3 both as ended. For 3 I'll add a branch that calls h(), which I take to be this popup's dismiss method, though the name is unclear and worth a quick check. Unknown statuses still do nothing. The method's doc comment needs the same update. A test should check two things: the underline is set while the existing paint flags are kept, and a status-3 tap dismisses the dialog without calling endStudy.